The audio filter on video clips and audio assets still has fields named a, b and c. Nobody can tell from those names which one is the voice-change type, which is the effect type and which is noise reduction. The sound-change dialog and the sound editing code now use descriptive names for the filter fields, and the project editor should read the same fields when it builds the SDK's audio filter parameter.

When a track asset or an audio asset has an audio filter, VideoProjectEditor passes getAudioFilter().a, .b and .c to EditorSdk2Utils.createAudioFilterParam, in that order. Otherwise it sets audioFilterParam to null. The filter type now exposes audioChangeType, audioEffectType and enableDenoise. The sound-change fragment writes audioChangeType, and SoundEditorCallback.applyEffect toggles enableDenoise. So the single-letter references here no longer match the fields those callers set. I rename the three accesses in both places and keep the argument order: change type, then effect type, then denoise. That order probably matches the parameter order of createAudioFilterParam, but I should confirm it against that method's signature. Reordering would quietly swap voice change and effect.

The null check stays as it is. A missing filter still gives a null param. Other readers of the old a/b/c names elsewhere in the project still need a search. A test should build a track asset and an audio asset with a set change type, effect type and denoise flag. It should check that the resulting audioFilterParam reflects each value, and that a null filter still yields null.